In the relation tree, adding a sub-property or a sibling property under a node does not leave that node expanded after the refresh. The new property stays hidden until the user expands the node by hand, which slows down entering several properties in a row.

After a property is added, the tree is meant to expand the selected node, or the parent for a sibling. The code does this by calling viewer.setExpandedState on wrapper.getWrappedProperty() or parent.getWrappedProperty(). The tree's elements are probably the wrapper objects, though, not the bare OWL properties. If so, the viewer finds no item for the property and the call does nothing. I should confirm what the content provider returns. The fix is to pass the wrapper or parent object itself to setExpandedState. I keep the existing null checks on the wrapped property, since a wrapper can hold no property and there is no property to expand in that case.

The hierarchy composite has the same mistake with getWrappedClass(), so I fix it the same way there. A test should add a child and a sibling, then check that the node is expanded after refreshParent().